Several locals and parameters in the extracted-frame preview screen have generic or misleading names. The delete-confirmation button is `textView`, the MediaStore cursor is `query`, the share message is `string`, and the `loadFrames` parameter is the long `extractedFrameActivity`. Similar names appear in the music list screen and the join-video adapter. Anyone reading the frame-deletion and share code has to stop and work out what each variable holds. The names should describe their contents, with no change at all to what the delete dialog, MediaStore cleanup, share or more-apps actions do.

Today the preview activity works, but its variable names hide intent. In the delete dialog the button that confirms deletion is held in `textView`, even though it is the `R.id.ok_text` view whose label is set to the delete string. Inside its click handler, the result of `contentResolver.query(...)` is named `query`. That reads like a verb or a selection string, not a `Cursor` that gets `moveToFirst`, `getColumnIndexOrThrow("_id")` and `close` called on it. In `onOptionsItemSelected` the share message is simply `string`. The static `loadFrames` helper takes a parameter with a long, repetitive name when its type already says everything.

The need is readability, not a defect. The deletion path is the most delicate code here. It removes the MediaStore row, triggers a scan, then deletes the file and updates several lists. Names like `query` make it harder to see at a glance that a cursor is opened and closed in the right place.

I'm choosing plain local renames: `okText`, `cursor`, `shareText`, and `activity` for the parameter. The alternative would be to extract the MediaStore lookup or the share-intent building into helpers. The same share and more-apps blocks repeat across activities, which suggests that. But it would change structure and call paths. A pure rename keeps every statement in place, so reviewing it means checking only that each old identifier maps one-to-one to its new one. Each rename is confined to one method body or one parameter list, so no callers outside the file are affected. The `loadFrames` signature keeps its type and position, so calls to it are unchanged.

The edge cases are name collisions and shadowing. I need to confirm that `cursor` doesn't clash with another local or field reachable from the anonymous click listener. I also need to confirm that `okText` isn't already a field of the activity, since it is the view the inner-class listener is attached to. `activity` inside a static method can't shadow an instance field in a way that matters, but I'll still check that nothing named `activity` is referenced there expecting something else. Every use of each old name must be replaced, so nothing dangles. That includes the later `okText.setOnClickListener` call and the `cursor.close()` after the `if` block.

The same cleanup belongs in sibling files that share the pattern. In the music list screen, `string` becomes `shareText`, the capitalised `MoreApp` and `Apps` locals become `moreAppsUrl` and `appUrl`, and the `onPostExecute` parameter `aBoolean` becomes `hasSongs`. In the join-video adapter, the snake_case `album_uri` becomes `thumbnailUri`, since it is a video thumbnail source, not an album. I'm doing these together so the naming stays consistent across screens.

A test should pin down that behaviour is identical. The delete dialog must still show the delete label in caps and dismiss on the cancel image. Confirming must still remove the matching MediaStore entry by `_data` before the file deletion runs. The share intent must carry the same text: the share string followed by the store URL. Compiling cleanly is the main guard, along with a quick manual pass over delete, share and more-apps on each touched screen.